In the journal-entry (prima nota) form, a Backspace typed in the account cell of the movements grid can open the chart-of-accounts search dialog. That is unwanted: Backspace is a deletion key, and an unexpected popup interrupts data entry. Backspace should edit the cell normally and never trigger the account lookup.

The only change is a regression test in PrimaNotaTest. Probably the account column's editor treats any typed character as a reason to open the "pianoconti" search dialog, and the '\b' KEY_TYPED event slips through. Whether that still happens needs a look at the editor. Either way, the test has to reproduce the exact path: open the form and pick causalePagamento, so the grid is usable. Then on the EDT select cell (0,0), start editing, and send the editor a KEY_TYPED event whose char is '\b' and whose keycode is VK_UNDEFINED. That is what Swing really delivers for Backspace, better than a KEY_PRESSED with VK_BACK_SPACE.

After waiting for the EDT, I look up fSearchDialog.dialogs.get("pianoconti"). A missing entry or a hidden dialog both count as not open. If the dialog is open, I hide it before asserting, so a failure doesn't leave a modal window blocking later tests. Last, I click btnAnnulla to discard the entry.